Every Robolectric test class that needs the test server repeats the same pair of setUp/tearDown methods that call AppRun.startServer and AppRun.stopServer. The server lifecycle should be declared once per class in a single line, so that the boilerplate stops being copied and cannot drift between tests.

Right now TimelineNoDataTest, and the timeline, explore, offline, favourites and app-page tests, each have an @Before setUp that calls AppRun.startServer and an @After tearDown that calls AppRun.stopServer. The copies are identical. Any change to the server lifecycle would have to be made in every class, and a new test could easily forget one of the two halves. A JUnit ExternalResource rule fits this well. Its before and after hooks wrap each test in the same way the paired methods did. I would rather use a rule than a shared base class, because these classes each carry their own @RunWith, several their own @Config, and extend nothing today, and a rule composes without forcing an inheritance chain.

So AppRun needs a server() factory that returns an ExternalResource whose before starts the server and whose after stops it. That code lives in AppRun and still needs writing. Each test then declares a public final @Rule field and drops the org.junit.Before and After imports. The field has to be public, or JUnit rejects it. The same edit applies to every class that uses the server. ExternalResource calls after in a finally block, so the server runs during each test and stops afterwards, including when a test fails.